The listeners that handle clicks on the exported-PDF and local-backup lists keep a reference to the list adapter, but they call it "holder", and in one place "backupHolder". These names read like a RecyclerView ViewHolder, so anyone working on the list code gets the wrong idea of what the listener holds. That is confusing when you trace how a delete restarts the activity or where the toast context comes from. The field and constructor parameter should be named for what they actually are, the adapter. The listeners should behave exactly as they do now.

In FileMenuItemListener the field typed ShowExportLitsActivity.FileListAdapter is called holder. Through it the listener reaches activity and context. It uses them to start the share and open choosers, to show the delete toasts, and to finish and relaunch ShowExportLitsActivity with overridePendingTransition(0, 0) so the list reloads without the deleted file. Nothing in the logic is wrong. The problem is the name: "holder" suggests a per-row ViewHolder, when the object is the adapter that carries the activity and context.

I'll rename the public final field and the constructor parameter to adapter and update every use inside onMenuItemClick. The same naming runs through the sibling listeners, so they get the same rename. OpenPdfClickListener and FileMenuClickListener take a FileListAdapter. DeleteBackupListener and RestoreMergeClickListener take a LocalBackupActivity.BackupListAdapter, and the latter calls it backupHolder. Using one name everywhere keeps the listeners readable side by side. FileMenuClickListener builds a FileMenuItemListener and passes its own reference straight through, so both need to change together. Because the field is public, any code that reads listener.holder directly would break. I still need to search the project for such reads and update them. Constructor calls are positional, so the adapters that create these listeners probably need no edits.

I'm keeping this a pure rename and not changing what the listener stores. Holding just the activity would drop the context indirection, but it is a bigger change and touches behaviour I don't want to disturb here. The adapter's activity and context fields stay the access path they are now.

Behaviour has to stay identical. The delete branch still toasts on file.delete()'s result and restarts the activity. The open branch still rebuilds the File from folder and fileName and starts the chooser. Share is untouched apart from the name. Compiling is the main check. A test, if any, would confirm that choosing delete removes the file and relaunches ShowExportLitsActivity, and that share and open still start a chooser through the adapter's activity.